QRActivity builds its QR image with classes from top-level packages named correction, encoding and matrix (ErrorCorrectionLevel, EncodingHint, EncodingException, BitMatrix). Those packages are unclear and should not be relied on. QR generation should run on the standard ZXing library instead. The code that uses a QrCodeBuilder should produce the same 1024×1024 bitmap at error-correction level M. Encoding failures should still surface as a MapException, and the screen should keep working as before.

Right now QRActivity makes a QrCodeBuilder for the text and sets width and height to 1024. It puts an error-correction hint of level M into builder.hints. It then calls createMatrix and reads result.width and result.height as public fields to fill a pixel array, with index y * w + x. An EncodingException is wrapped in a MapException. The qrcode.QrCodeBuilder is now a thin wrapper around ZXing's QRCodeWriter. Its hints map is keyed by EncodeHintType, and createMatrix throws WriterException and returns com.google.zxing.common.BitMatrix. So the activity has to follow those types.

The imports switch to ZXing's ErrorCorrectionLevel, EncodeHintType, WriterException and BitMatrix. The hint key becomes EncodeHintType.ERROR_CORRECTION. ZXing's BitMatrix exposes its size through getWidth() and getHeight() rather than fields, so those reads change. The catch clause becomes WriterException, and it still rethrows as MapException. I keep the builder rather than calling QRCodeWriter directly, because the activity still reads builder.imageConfig and builder.text. The pixel loop probably calls result.get(x, y), which ZXing also provides, but I'll check it compiles. The ZXing dependency must be declared in the build file. A useful test encodes a short string and checks that the bitmap is 1024×1024. It should also check that a module lit in the matrix is drawn with imageConfig's on-colour, to pin the row and column order.